The row click and long-click listeners used by LinkAdapter live in the panel package. They should move to the list and home packages and record which listener kind they are. LinkAdapter should keep binding row clicks and long-clicks to the tile's actions exactly as it does now.

At the moment LinkAdapter's row binding builds a ForwardingClickListener around the TileItem for every row. It also installs a ForwardingLongClickListener when tileItem.onLongClick is non-null, and clears the listener otherwise, because rows are recycled. Both classes sit in app.panel, the same package as the adapter, so they need no imports. Moving them to app.list and app.home means LinkAdapter has to import them explicitly.

Their constructors also gain an int kind. The click listener takes it first, then the tile. The long-click listener takes the action first, then the kind. Since the documentation describes kind 4 and kind 1 as the only kinds the project creates, I pass 4 for clicks and 1 for long clicks, taking care not to swap the argument order. Behaviour should stay the same: clicks still run the tile's onClick, long clicks still return the action's Boolean, and read-only rows stay unfocusable while still receiving the click listener. Any other callers of these constructors probably need updating too. A test should check that a bound row's listeners carry kinds 4 and 1 and still forward to the tile's actions.